The polling flag in PrintService is named `isWhile`, and the name says nothing about what it controls. Readers have to trace the loop to learn that it stops the background print polling. It should get a descriptive name, with no change in behaviour, to match the clearer naming used for the pay-config beans elsewhere.

Right now `isWhile` starts true and onDestroy sets it to false. The polling thread sleeps 60000 ms, logs the print time, and only then checks the flag: it breaks out if the flag is false, and otherwise calls PopShopPrintOrder(false). The field comment already says the thread can outlive the service by up to a minute. That lag is a separate concern. I'm not addressing it here, and renaming the field won't change it. The problem is only the name, which describes the loop construct rather than what the flag means, so I'll call it `polling`.

This is a pure rename. The field is private, so all references should be in this file: the declaration, the assignment in onDestroy and the check in the loop. The field comment already reads as a description of polling and can stay as it is. Other files are getting the same treatment, with `bean1`/`collectingSilverBean1` becoming `enabledConfig`. No new test is needed; the existing behaviour of the loop stopping after destroy should still hold.